Across the order list adapters, every view fetched from the row holder is cast by hand to TextView, ImageView or Button. The casts are noise and trigger redundant-cast warnings. Fetching a view should read cleanly, with its type inferred from the variable it is assigned to.

In convert, OrderDetailsAdapter gets two views from helper.getView: the quantity TextView and the product ImageView. Each is wrapped in an explicit cast. The same pattern repeats in RefundAdapter, ShippedOrderAdapter, NewOrderAdapter, CompletedOrdersAdapter and ConfirmReceiptOrderAdapter. Dropping the cast only compiles if BaseHolder.getView is generic over View, so that its return type comes from the assignment target. I still need to confirm that signature in BaseHolder, or make it generic there. I prefer that to a set of typed helpers like getTextView and getImageView, because one generic method covers buttons and any future widget type without growing the holder.

The row behaviour stays the same. State "0" still shows the quantity and other states still hide it, and Glide still loads BASE_IMAGE_URL plus the image name. A mismatched id now fails with a ClassCastException at the assignment, which is the same place the cast failed before. I need to sweep every adapter, including ones not touched yet, for leftover casts on getView. No new test is needed beyond a clean compile and the existing row rendering still working.